The service-management actions and the task module look up protocol adapters and data adapters with string literals typed inline: "psin", "psout" and "proxyadapter". The same keys are repeated in several classes, including GetSAdapterAction, SAdapterAction, ConfigTaskAction and TaskModuleImpl. A typo or a renamed key in any one place would silently stop the lookup from matching. These type keys should be defined once and shared everywhere, and stored and looked-up values must not change.

In GetSAdapterAction, the outbound protocol lookup calls getProtocolAdapter(serviceid, "psout"). The inbound lookup passes "psin", and the data adapter is fetched with getDataAdapter(serviceid, "proxyadapter"). The same literals appear when SAdapterAction saves or updates adapters, and that class also writes "proxyadapter" through setType. They also appear in ConfigTaskAction's validation and in TaskModuleImpl's trigger setup. Nothing ties the write side to the read side except matching strings. A mismatch would return null, and ConfigTaskAction and TaskModuleImpl dereference the results without a null check, so the failure would show up far from its cause.

I'm routing every occurrence through the existing com.melvivel.d2d.config.ExChangeConstant class instead of adding per-class private constants. The keys are shared across console actions and the module layer, so one home keeps writers and readers in step. ExChangeConstant needs to hold values identical to the current literals, because rows already in the store carry them. I still need to confirm that before relying on it. I also need to add the import to each touched class and check TaskModuleImpl's imports. Behaviour should not change. A test can check that the three constants equal "psin", "psout" and "proxyadapter". A second test can save a proxy adapter through SAdapterAction and read it back through GetSAdapterAction, confirming the keys round-trip.